About half the time, adding a file to the selected-file cache gives it a negative or zero id. Adding that same file again then creates a duplicate entry instead of replacing the existing one. Every id the cache hands out should be positive, so that re-adding a file updates its single entry.

Today `genId` returns `new Random().nextInt()` widened to long, which can be negative or zero. `addFile` treats any id that is not positive as "no id yet" and assigns a fresh one to the caller's FileInfo. An entry with an existing id is replaced in place. So when a generated id happens to be non-positive, the same FileInfo added again looks new. It gets another id and is stored a second time rather than replacing its entry.

I keep the random approach and restrict its range. `nextInt(Integer.MAX_VALUE)` gives 0 up to `Integer.MAX_VALUE - 1`, and adding `1L` yields 1 through `Integer.MAX_VALUE`, always positive. The ids are still not checked against ones already in the cache, so collisions stay possible, and I leave that as it is. I update both doc comments so they state that generated ids are positive. A test should add a file, re-add the same FileInfo several times, and check that its id is positive and the list still holds one entry.